When a "Fine Lavoro" (end of work) request is rejected by the server, the app offers to retry the previous attempt. The retry does not send the description the technician typed the first time, so it goes out with an empty or wrong description. The retry should resend exactly the description entered originally, so the work is not lost.

On retry, the code in AT_MainAzioniAvanzate calls FineLavoro_D using the saved closing data from shared preferences. These are chiamata_chiusura_id_chiamata, chiamata_chiusura_DataOra and the sentinel values. The description argument, though, is read from the generic "Descrizione" key, not from the saved closing data. If the first attempt saved its description under chiamata_chiusura_Descrizione, the retry ignores it and sends whatever sits under "Descrizione", probably nothing. The fix is to read chiamata_chiusura_Descrizione like the other saved fields. I still need to confirm that the failure path really writes that key. If it does not, the save side has to change too.

The existing test fineLavoroRifiutataConservaIDatiPerIlNuovoTentativo checks only that the call id 501 is saved, that the list shows one call, and that the retry dialog appears. I will turn on descrizione_Fine_Chiamata so the description prompt shows, then type "Caldaia ferma" and confirm. After the server rejects the call, I accept the retry with "Si". The test should then wait for a second CHIAMATE_SET_FINE_2 call and assert that its p_Descrizione equals "Caldaia ferma".